The click listener on the storage-permission rationale dialog switches on its own hard-coded values, -2 and -1, instead of the framework's button identifiers. This is fragile and obscures intent. It should use the standard DialogInterface button constants directly, with cancel and proceed behaving exactly as they do now.

Right now the anonymous OnClickListener in showPermissionRationale declares two final int fields, buttonNegative = -2 and buttonPositive = -1, and switches on them. The comment claims they mirror DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and are there so the case labels compile. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time constants themselves, so they can serve as case labels directly. The local copies only duplicate framework values and would drift silently if ever mistyped.

I'll drop the two fields and their comment and switch on DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Neither branch changes. Negative still calls autoExportPreference.callChangeListener(false) when the preference is non-null, then dismisses. Positive still calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. No other file is affected. A test could click each dialog button and assert that negative turns auto-export off and positive triggers the permission request.